The presenter relies on a broadcast-manager import and method names that are unclear and don't match the standard AndroidX API. That makes the connection-lost listening hard to read and fragile to build against. It should use the standard AndroidX local broadcast manager with its regular register and unregister calls.

Right now ApiAuthActivityPresenter imports LocalBroadcastManager from a package named u0. In attachView it calls mBroadcastManager.c(connectionLostReceiver, connectionLostFilter), and in detachView it calls mBroadcastManager.e(connectionLostReceiver). The single-letter names don't say what they do. The class comment says the receiver is registered on attach and removed on detach, so c must be registerReceiver and e must be unregisterReceiver. I'm switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling those methods by their real names. Behaviour stays the same: register after super.attachView, unregister after super.detachView. I'm not wrapping or replacing the broadcast mechanism, because the AndroidX class already covers this need.

Other files probably need the same fix. Any other user of the u0 class, and wherever mBroadcastManager gets its instance, need a look. The build also needs the androidx localbroadcastmanager dependency. A test should check that a connection-lost broadcast reaches the presenter only between attach and detach.